SGHttp's public helpers for queuing background requests are misspelled "ququeBgReq". Callers across the SDK have to type the typo, and it reads as a bug. Rename them to the correctly spelled queueBgReq so the public API is readable and consistent with the existing internal queueBgReq.

SGHttp has two public static overloads named ququeBgReq. One takes a url, a params map and a post flag. The other takes a url, content type, body and charset. Both wrap their work in a Runnable and hand it to the correctly spelled queueBgReq, which offers it to sBgReqQueue. Only the name is wrong. Renaming the two overloads to queueBgReq does not clash with the Runnable version, because the parameter lists differ. Overload resolution stays unambiguous. I am not keeping deprecated ququeBgReq aliases, since every call site is inside the project and can be updated in the same change.

In this class, the online branch and the fallback else branch both call the string-body overload, so both calls need the new name. SGGameServerStandard, UTracker and SGAgentTest call the map overload and also need updating. A project-wide search for "ququeBgReq" should come back empty afterward. Behaviour must not change: sent still becomes true right after queuing in this class. SGAgentTest's assertion that queueBgReq returns false after onDestroy keeps pinning that the queue is closed.